The coroutine task that saves a downloaded Chinese festival calendar (case 11 in CoroutineTask2) still uses the old festival type and the old static cache field on CalendarWidgetHelper. The rest of the code now uses the FestivalCalendar type and the festivalCalendar field. Case 11 should match, so the saved calendar reaches the cache the widget reads.

Case 11 has two parts. The create step builds a new CoroutineTask2 from arg1, arg2 and arg3, casting arg3 to FestivalData. The run step writes the JSON content to calendar/cn-festivals.json under the app's files directory. It writes to a temp file and renames it over the target; if the rename fails, it deletes the file and renames again. Only when none of these steps throws does it assign the data to CalendarWidgetHelper.festivalCache and return TRUE. A throw becomes an im5 failure result instead. The festival type is now FestivalCalendar and the helper now exposes festivalCalendar, which storeFestivalCalendar in the helper's file already assigns. So the casts in both the create and run steps, and the assignment, must use the new names. Otherwise this path either fails to compile or fills a field the widget no longer reads.

I am keeping the write sequence and the cache-only-on-success ordering exactly as they are, and changing only the type and field names. I still need to check whether any other caller constructs case 11 with the old type, and whether anything still reads festivalCache. A test should pin two things: after a successful store, festivalCalendar holds the passed calendar and the file contains the JSON; and when a write throws, the cache is left unchanged.